StringUtils2 still calls APIs that no longer exist in the reworked collection and profile types. The format-argument resolver lookup and the split routines use the old method names, so the file no longer compiles against those types. Formatting and splitting should work exactly as they do today.

Formatting fetches a Resolver from the profile through getFormat(LOG) before it renders each argument. The split routine gathers substrings into result through addItem, both inside the separator loop and for the trailing piece after the last separator. The profile type now offers apply(LOG) in place of getFormat, and the list type offers add in place of addItem. The fix is to rename the calls in place. A wrapper or adapter is not worth it when every call site is already moving to the new names; the surrounding code shows the same kind of rename, for example items.add3 in PdfObjectUtils.

The logic itself stays as it is. The null check on profile stays. The result.size() == count - 1 early break still caps the number of pieces. The ignoreEmpty branch at the end still decides whether the trailing substring is appended. I should still check that apply returns something I can cast to Resolver, as getFormat did. Tests should cover a split with a count limit, a split with trailing and empty segments under ignoreEmpty, and a format with a null profile.